When the watch runs a workout, the phone saves a Dashboard row that lacks the workout's name, unlike the rows saved for workouts done on the phone. Watch-finished workouts are therefore probably missed by whatever counts finished workouts by name. A new exercise name saved for the watch also skips the phone's usual handling of new exercise names. Watch and phone sessions should leave the same records.

Today VideoTabActivity.saveLogToDashboard is a private instance method that reads workoutObjectId, workoutName and workoutStartTime from the activity's fields. WorkoutLogUtils cannot reach it, so for watch sessions it builds its own Dashboard ParseObject. That row sets user, channel, sessionLength, date, totalCalories, workout and finishWorkout, but no workout name. The comment I am about to add says MyFitnessFragment counts finished workouts by name, so those rows would probably not be counted. MyApplication.addExerciseName has a similar problem: it writes its own ExerciseName row instead of going through saveExerciseNames. According to its new doc comment, the shared path also adds the name to the motions.

I will make saveLogToDashboard public static and pass in the id, name and start time instead of reading fields. The two call sites in the activity pass their fields through unchanged. I will also make saveExerciseNames public. Keeping a single writer is better than copying the name field into the watch-side code, because the two would keep drifting apart. The watch path only has the workout id, so WorkoutLogUtils looks up the Workout to get the name. If that lookup fails, the name is null; the row is still saved, just without a name, so the session is not lost. A test should pin down that a watch-finished workout produces a Dashboard row whose name and workout match a phone-finished one with finishWorkout true, and that a failed lookup still saves the row.